Device descriptors keep their clients in sorted maps, but ClientDTO has no natural order, so it cannot serve as a key in such a map. Clients should sort by name, ignoring case, and two distinct clients must never compare as equal.

ClientDTO is a Serializable value holding a name, a clientRef (with center and id) and other state. Its toString returns the name, but it defines no ordering. The sorted client maps of the device descriptors need a natural order on their keys. If I give ClientDTO Comparable<ClientDTO>, those maps can use it directly instead of each one passing its own Comparator. That matters because a comparator that only looked at the name would merge two clients with the same name into one map entry.

So I compare names first, using String.CASE_INSENSITIVE_ORDER and treating a null name as the empty string. On a tie I compare clientRef center and then clientRef id, treating a null clientRef as 0. This is probably close to consistent with equals, which should still be checked against the existing equals. A test should pin down three things: names differing only in case order next to each other, same-name clients with different refs stay distinct, and null names or refs do not throw.